The data-binding class for the trust card layout does not fit the binding framework it extends, and it is probably not building. Its view-id table refers to ids through `R.ViewId` and not through the standard resource id class. Its field-change override has an unclear name and a parameter order the base class does not declare. It also gives no answer for variable assignment. The class should use the real layout ids and implement the framework's abstract hooks with their proper signatures, so the trust card can inflate and bind like the other layouts.

Today the static initializer of TrustCardBinding fills `sViewsWithIds` with sixteen entries keyed by `R.ViewId.*`. That covers `trust_ProfileCard` in slot 1 through `guideline` in slot 16. The override that handles field changes is called `p` and takes `(int localFieldId, int fieldId, Object object)`. It always returns false. The class declares no `setVariable`. ViewDataBinding probably declares abstract `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, so as written the `@Override` on `p` probably fails to match anything, and the class stays abstract.

The id keys must be the real view ids from the generated `R.id` class, since the framework maps views by those values while it walks the inflated tree. I am keeping every slot number exactly as it is, 1 through 16, because the base class constructor reads views out of the bindings array by those positions. The comment says the guideline in slot 16 has no field in the base class. That still holds, and the slot stays so the array size and indexing don't shift.

For the field-change hook I am renaming it to `onFieldChange` and reordering the parameters to `(int localFieldId, Object object, int fieldId)` to match the framework. The body keeps returning false, because this layout observes no fields. `setVariable` also returns false: the layout declares no variables, so every variable id is unknown to it. I could keep `p` and add a separate override that forwards to it. That would keep two names for one hook, though, and nothing in this class needs the old one.

The same mismatch shows up in the sibling bindings. InterestButtons, AstromatchBuy, PlanFailure and BranchList get the same id, `onFieldChange` and `setVariable` treatment. Bindings with includes also replace direct assignment of `k` with `setContainedBinding`, and BranchList uses `BR.branchHandler` rather than a literal `3`. Other binding classes probably need the same sweep and still need a look. A test should inflate the trust card layout through the generated binding. It should check that each of the sixteen ids resolves to a non-null view in the expected slot, that `setVariable` returns false for any id, and that `onFieldChange` returns false.